When a Tiktok interstitial reports it has loaded and the app calls show from inside that loaded callback, nothing plays. The ad should be ready to show the moment loaded is reported, so calling show straight from the callback plays it and delivers shown and dismissed events.

Right now onFullScreenVideoAdLoad calls customEventInterstitialListener.onInterstitialLoaded() first, and only after that stores the ad in mttFullVideoAd and attaches its FullScreenVideoAdInteractionListener. A listener that calls showInterstitial synchronously from onInterstitialLoaded runs while mttFullVideoAd is still unset. The existing comment says the null check in showInterstitial guards that case, so the show is probably just skipped. The fix is to report loaded as the last step, after the ad is stored and its interaction listener is set. Then a show from inside the callback finds a usable ad, and its shown and dismissed callbacks are already wired.

The rewarded video has the same ordering problem. There onRewardedVideoLoadSuccess fires before mttRewardVideoAd is assigned, so hasVideoAvailable is false inside the load callbacks. I move that call to the end in the same way and update both comments. A test should initialize the network, load an interstitial whose onInterstitialLoaded calls showInterstitial, idle the main looper, and assert the events are exactly "shown" then "dismissed".